When a partition for the given key already exists, partition management returns early. It leaves the transaction it started open, so the session keeps holding its database connection. Repeated calls could use up the pool. The early exit should end the transaction cleanly and free the connection.

In PartitionManagementDao, a transaction `tx` is begun before the branch that picks between initial partition creation and adding a new partition. In the add branch, `checkPartionExists(schemaName, tableName, partitionKey)` short-circuits with a bare return when the partition is already present. That path never commits or rolls back, so the open transaction keeps its session's connection. This path is probably the common one, because most calls for an existing key hit it, and the leak adds up over time.

Nothing has been written when the existence check runs, so a rollback is the right way to end the transaction. A commit would only confirm an empty unit of work. I'll roll back inline before returning rather than restructure the method. Whether the session itself gets closed elsewhere still needs a look. A test should call the method twice with the same key and check that the second call rolls back `tx` and issues no ALTER statement.